The data binding classes no longer build against the current binding library. They read an included layout's root through the `mRoot` field, and they override `onFieldChange` with a parameter order the base class no longer declares. The bindings need to match the library API again so the app compiles.

In `CollapsingRecyclerBinding`, when the dirty flags overlap `0x31L`, `executeBindings` reads the error layout's root through `this.includedLayout.mRoot` and passes it to `ViewBindingsKt.visibleIf` along with `topDecorationEnabled`. The override `onFieldChange` takes `(int, int, Object)`. With the updated library, that field is probably no longer reachable. The abstract method is probably `onFieldChange(int, Object, int)`, so the `@Override` no longer matches anything. I'll switch the field read to the public `getRoot()` accessor and reorder the override's parameters to `(int, Object, int)`. Because `n` stays the field id, the existing "only field id 0 counts" logic keeps working.

This is not a change local to this file. `CoverAndExtrasBinding` reads `mRoot` the same way. `FeedCardImageBottomBinding` also needs its `onFieldChange` signature updated, and its `mapBindings` call now takes a leading `null` argument. The other generated bindings probably need the same changes, so I still need to check each one. For tests, a full compile is the main check. Beyond that, toggling `topDecorationEnabled` should still show and hide the included layout's root.